In the frame picker strip, tapping a frame applies it to the image, but the red highlight never moves. It stays on the first row no matter which frame is picked. The highlight should follow the tapped frame so users can see which frame is active.

In Imagegrid_Adapter, onBindViewHolder paints a row red (#cc1616) when selectedPosition equals its position, and black otherwise. Nothing ever assigns selectedPosition, so it keeps its default of 0. The item click listener in the ViewHolder has an empty onClick, which is why row 0 always stays red. Setting the frame on the image probably happens elsewhere, because the existing test already sees a drawable after a tap. The fix belongs in that empty listener: it should store getLayoutPosition() in selectedPosition and then call notifyDataSetChanged(), so the old row and the new row both rebind with the right colours. A narrower notifyItemChanged on the two positions would also work, but a full refresh is simpler for a small strip. The comment about the default should be rewritten to describe the tapped row.

The current test taps row 0, which would pass even with the bug. I'll tap row 1 instead and read back each row's ColorDrawable through the layout manager. The test should show that the drawable appears, that row 1 is #cc1616, and that row 0 has turned black.